The `UnsupportedPath` sink has fallen out of step with the `PathSink` interface it implements. The interface's drawing and path methods now take different parameter types for the path, paint and rectangle arguments, so the class's `@Override` methods no longer match and the code does not compile. Bring `UnsupportedPath` back into line with the current `PathSink` contract so it builds again. It should behave exactly as before: a shared singleton whose every operation refuses the call with `UnsupportedOperationException`.

`UnsupportedPath` is a singleton exposed as `INSTANCE`. Every method it overrides from `PathSink` throws `UnsupportedOperationException`. Its overrides take `Path`, `Paint` and `Rect` in `addPath`, `arcTo`, `clipRect`, `drawCircle`, `drawImage`, `drawLine`, `drawMeasuredRow`, `drawRect`, `drawRoundRect` and `quadTo`. `PathSink` probably now declares these with `PathData` for the path argument, `p05` for the paint and `qi3` for the rectangle; what `p05` and `qi3` stand for is unclear from their names. With the old types, each `@Override` fails and the interface's abstract methods go unimplemented. So the fix is to retype those parameters to match the interface and leave the bodies alone.

Keeping the old signatures as overloads next to new ones would be pointless. Nothing would call them through the interface, and keeping their `@Override` annotations would still fail to compile. An adapter that converts between the old and new types would add work for methods whose only job is to throw.

I keep the parameter names as they are, including `path` on `drawImage` and `rect` on `clipRect` and `drawRect`, so readers see no change. The primitive parameters stay untouched: the float coordinates and angles, and the `long` values for centre, offsets, sizes and line endpoints.

Some overrides sit between the ones I am touching. I still need to check whether any of them use `Path`, `Paint` or `Rect` in their signatures. Once nothing references the old types, their imports probably become unused and should go, and the new types may need imports.

Other `PathSink` implementations and the callers probably need the same retyping. That is separate work, but it should land together so the build stays consistent.

A test should assert that `UnsupportedPath.INSTANCE` can be used as a `PathSink`. It should also call each retyped method through the interface and check that `UnsupportedOperationException` is still thrown. That pins down both that the signatures match the interface and that the behaviour is unchanged.